The local provider reads a book's identifier by the name `id`, but `Book` only exposes it as `bookId`. As a result, books handed to the provider have no id it can read. `Book` should present its id under the name the provider expects, so that local storage and lookups work for these books.

Right now `Book` is an immutable class. Its constructor assigns every final field from a parameter, and the identifier is stored only as `bookId`. The local provider reads the identifier as `id`, so nothing lines up. I could rename `bookId`, but other code probably still reads it, and the constructor signature is used by callers I don't want to disturb. The least disruptive fix is a second public final int `id` that mirrors `bookId`. It gets set in the same constructor, right after `bookId`, so the two can never differ. A short comment will explain why the field is duplicated. This matches what is being done elsewhere, where other models expose their ids under the names their readers expect.

The constructor parameters stay the same, so no caller has to change. Because the class is final with final fields, there is no setter that could let the two values drift apart. I still need to check whether `equals`/`hashCode` or any serialization walk all the fields; if they do, the extra field should stay consistent with `bookId`. A test should build a `Book` and assert that `id` equals `bookId`, including for values like 0 and negative ids.